CallableWrapper is a multi-purpose restart lambda that switches on a kind byte. Its kind 0 holds the arguments for recomposing BuildupComposables.ContentScaffold, with the modifier stored in a separate field and everything else in generic first…seventh slots that are cast back in invoke. The ContentScaffold restart should instead live in its own clearly named, typed class, so CallableWrapper keeps only its remaining cases and both are easier to read and trust.

Today CallableWrapper has a ten-argument constructor that sets kind 0. It stores DocumentSource, title, Outcome, Lock, Breach, Callback and BorderSpec in the object slots first through seventh, and keeps the UiModifier in its own modifier field. On invoke, case 0 casts every slot back, reads the Integer argument and discards it, and calls ContentScaffold with changed OR 1 passed through ChangeFlags.updateChangedFlags, plus defaultFlags. Every other kind falls to default, which casts first to ExpandableState, so any kind that is not 0 takes that path. Sharing one class this way hides which fields belong to which call. That is why I am moving the restart into a dedicated class with named final fields, rather than only renaming slots inside the switch.

In CallableWrapper I drop the kind-0 constructor and the case 0 branch, and leave a short comment pointing to where the restart now lives. The default branch stays as it is. The modifier field may no longer be needed, and I need to check whether any other kind still uses it. Every call site that built CallableWrapper with this constructor has to switch to the new class. The new class must keep the same behaviour: forcing bit 0 before updateChangedFlags, passing defaultFlags through, and returning UnitValue.INSTANCE. A test should check that invoking it calls ContentScaffold with the stored arguments and changed|1, and that CallableWrapper's other kinds still reach the default branch.